The alarm tests in AlarmesTest still carry internal requirement codes such as "J36-J40" and "J41" in their class comment and inline comments. Those codes mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words, without the codes, so the tests stay readable and don't point to a numbering scheme that nobody keeps up.

The class Javadoc on AlarmesTest opens with "J36-J40:" and then lists what is covered: alarms before a shift, for a rotation number, for a flagged day, the alarm list, and the inspectors' alarms. Further down, a comment says "the daily work (J41) arms it", just before ApoioTestes.arranca() and MensagensTest.correTrabalhoDiario(). The codes add nothing the prose doesn't already say. Only this file changes, so this is probably a cleanup of these labels in this file alone rather than across the whole project.

I'll drop the labels and keep the descriptive text exactly as it is, rather than rewording it or swapping in some other cross-reference. That keeps the edit to comments only. No test logic, assertions or setup change, so behaviour stays the same and no new test is needed. The one check is that the tests still compile and pass. I should also search the rest of the file for any other leftover "J" codes.